Our tests for the pass form screen only cover editing an existing pass, where a name change is saved and an empty PIN keeps the stored one. Nothing checks the other path, where a fan fills in a blank form to add a brand-new pass. If creating a pass broke, with fields not wired up, the save button stuck disabled, or the pass never reaching the backend, no test would catch it. We want a test showing that a new pass filled in and saved is confirmed to the fan and stored with what was entered.

The existing test in this class mounts NewEditRalriVelDrawer for an existing pass. It changes the name, saves, waits until the backend's "settings.passes" entry for "pass-1" has the new name, and checks that the PIN stays "4321" when left empty. The create path is never exercised. That path probably goes through a different flag or empty-id branch in the drawer, so it has no coverage at all.

I'll add a test that mounts the same drawer inside a Scaffold with the creation-mode arguments, meaning the true flag and an empty string in place of the edit case's values. It uses a fresh passesViewModel, a DataLayerTracker and a RalriVelValidationViewModel on an empty SavedStateHandle. The blank fields hold no value yet, so I can only find them by their placeholders. I'll match editable nodes with hasSetTextAction combined with hasText on each placeholder, which ties each lookup to an input field. I'll use performTextInput rather than performTextReplacement, because the fields start empty and typing is closer to what the fan actually does.

The test types into name, ID number, pass number and PIN, then scrolls to Save, asserts it is enabled, and clicks it. Asserting it is enabled also checks that the validation accepts these values. After the click it waits for the "Pass added" message. To show the data reached the backend, it asserts that some entry in the "settings.passes" list has the typed name, number and PIN. New passes get an id we can't predict, so the test matches on those fields instead of looking up a known id. That needs a new assertTrue import alongside the compose test imports.